The suggest-follow dialog still calls the storage helper's numbered "2" variant for the per-user "suggest_follow_anchor" flag and ends its request chains with `.as(RxLife.toMain(this))`. The rest of the app is moving to the plain `MmkvStore.putBoolean` and the `.to(...)` lifecycle binding. Bring this dialog in line so it builds against the updated helpers and behaves as before.

Today the dialog loads recommended anchors from "/Room/GetRecAnchor" with type 2. It binds that request and the multi-follow request to the fragment through `.as(RxLife.toMain(this))`, then subscribes to `onAnchorsLoaded` and `onFollowSuccess`. On a successful follow, `onFollowSuccess` stores true under the user's idx plus "suggest_follow_anchor" by calling `MmkvStore.putBoolean2`. The neighbouring fragments are switching to `MmkvStore.getBoolean` and `putBoolean` and to `.to(RxLife.toMain(this))`, and this file has to match them. That matters most for the flag, because FollowFragment reads it back through `getBoolean` under the same key to decide on a reload.

I keep the key string and the value exactly the same, so the write here still pairs with FollowFragment's read and reset. The `.to(...)` form is RxJava 3's conversion entry point, so the subscribe calls and their error handlers stay as they are. A test should check two things. After a successful follow, `getBoolean` on that key returns true. A dismissed dialog gets no callbacks after it is destroyed.